Log calls across the app pass bare integers as the trace category, such as 9 for errors, 6 for GPS acquisition and 13 for trips. A reader of a given call cannot tell which category a message belongs to without looking up what each number means, and the same number is copied into many places. Every call to TKLogger.logMsg should state its category by name. Each message must keep its current category, so logging output stays exactly as it is today.

In the preview overlay, when a blog's type has no matching content, the code logs an error through TKLogger.logMsg with the literal 9. There are four such branches, for comment, audio, picture and video. The same literal 9 means "error" in the trip utilities, the server syncer, the map activity and the current-trip manager. 6 marks GPS acquisition messages and 13 marks trip messages. Nothing at the call sites ties these numbers to their meaning, so a typo or a wrong category would go unnoticed.

I want to replace each literal with a named constant on TKLogger, such as kTRACEERRORS, kTRACEACQUISITION and kTRACETRIPS. That keeps the meaning next to the call. I could define local constants in each class or wrap logMsg in per-category helpers, but both spread the mapping around again. The category belongs to the logger. The constants must keep the exact values the literals had, so filtering and output do not change. It probably makes sense to check that TKLogger declares them with those values.

Each call keeps its current number, even where the message text suggests another category. The "ERROR : cannot save null current trip" call in CurrentTripManager stays on the trips category, 13, and becomes kTRACETRIPS, not kTRACEERRORS. The "WARNING" messages in the map activity are on 9 and become kTRACEERRORS. I need to search the whole project for remaining numeric second arguments to logMsg, since other files use it too. No new test is strictly needed. A simple one could assert each constant's value, so that a later renumbering breaks loudly.